The instruction header row layout has been renamed. Its data variable is now `item` instead of `viewModel`, and its drag handle image is now `moveIcon` instead of `headerIcon`. The header view holder in InstructionAdapter still uses the old names, so it no longer compiles. It needs to follow the new binding names so headers keep binding their text and responding to clicks and long-presses.

The header view holder in InstructionAdapter attaches its click and long-click listeners to `binding.headerIcon`. In `bind` it passes the Instruction through `binding.setViewModel(header)`. The binding class for the header item now exposes `moveIcon` as the ImageView field and `setItem` as the abstract setter. Its generated implementation routes variable id 4 to `setItem` and reads `item.getText()` into `instructionEditText`. The old names are gone, so both references break. The fix is to point the listeners at `moveIcon` and call `setItem` in `bind`.

I could bind through `setVariable` with the numeric id to avoid depending on the setter name, but the typed setter is clearer and catches mistakes at compile time. The listeners still route to the same `onItemClick` and `onItemLongClick` helpers, so the drag and selection behaviour doesn't change. Other holders or code that touch this binding's old names probably need the same update, and I should search for them. A test should check that a bound header shows its instruction text and that a long-press on the move icon starts the adapter's long-click handling.